In My notes, the folders grid sometimes acts on the wrong folder. Tapping a folder can open a different folder's screen. In selection mode, a tap or long press can toggle a folder other than the one that shows as highlighted, so a later delete could hit the wrong folder. Tapping, long-pressing and opening a folder should always act on the folder the user actually touched.

The grid's click and long-click handlers in EnregistrementsActivity resolve the tapped cell with categories.get(position). They use it to read and flip isSelected, to mark a category selected on long press, and to pick the Category sent as INTENT_CATEGORY to EnregistrementsByCategoryActivity. The position the GridView hands back, though, indexes what categoriesAdapter is displaying. The adapter probably keeps its own list or order, which can drift from the activity's categories field after a reload or re-sort. When that happens, the background drawable changes on the touched cell while the selected flag and the opened folder belong to another category.

I'm switching every lookup in these handlers to categoriesAdapter.getItem(position), so the object always matches the view the user touched. I'm not trying to keep categories in lockstep with the adapter, because that would need every refresh path audited and would stay fragile. The guard before opening a folder still compares position with categories.size(), and that bound is worth a look next to the adapter's count. The countSelect recount and the rest of the selection logic stay as they are. A Robolectric test should pin this down. It should set up two folders in the notes database, open My notes, and perform a click on each GridView cell, then check that the started intent carries that cell's category. It should also check that a long press followed by a tap sets and clears isSelected on the touched folder only.